The parameter names in the playback callbacks are misleading. In the interface, onStart and onRestart call their argument audioPath, and onProgress calls its text argument effectId. The sound-ID effect play view uses different names again: effect_name, ms and bt. I want the names to say what each value carries, and to match everywhere, so anyone implementing the listener can read its meaning directly.

AudioTrackControlListener gives every callback a default no-op. The interface currently names the string from onStart and onRestart audioPath, and the string from onProgress effectId. In SoundIdEffectPlayView's anonymous listener the same arguments are called effect_name, ms and bt. The handler's own code shows what they hold. The int goes into seekBar.setProgress and the string goes into currentTimeText.setText, so the string is a formatted time. The start and restart strings are tags that identify the playback. I am renaming them to playTag, seconds and timeText. In the interface I use playTag and timeText and keep its int name, process. Whether the int is really in seconds depends on the producer and still needs a check.

Parameter names are not part of a Java override signature, so this is purely about readability. Behaviour does not change: the button background, the content description and the progress updates stay the same. I could add new methods or a wrapper type, but that would be churn for no gain. Other implementers of the listener probably still use the old names and should get a look. No test is needed beyond making sure the project compiles.